Deleting an ad's cached material does nothing today. `deleteCachedFile` looks up the image's cache file but never removes it, so stale images stay on disk. The ad cache helpers also still call the resource manager's old preload, download and single-load entry points. They need to work against its current API so image and video caching keep functioning.

Right now `deleteCachedFile` checks that the material has an image URL and calls `getCacheFile`, then throws the result away. Nothing is ever deleted, which is plainly the bug. I want to keep the local result as a `File`, guard against null, and call `delete()` on it. The empty-URL guard already stops a null URL from reaching the lookup, but a null check on the returned file is still cheap insurance. If the file does not exist, `delete()` just returns false, so I don't need an `exists()` pre-check. A test should cache a file for an ad's image URL, call `deleteCachedFile`, and assert the file is gone. It should also check that the call does not throw when nothing was cached.

Separately, `SourceManager` is probably now organised around adding picture and video work rather than the generic `preload`/`download`/`load` names. I'd map `preloadUrls` to `addPics`, `downloadUrls` to `addVideos`, and the single-URL path with the anonymous `ResultCallback` to `addVideoTask`. The arguments stay as they are. I still need to confirm that those methods take the same parameter order and callback types. I also need to check other callers of the old `SourceManager` names elsewhere, given that related cache classes are moving to `SFile` and `CacheRecord`.